Today the Facebook sign-in test never taps the app's Facebook button. It only feeds a /me reply to the Graph callback, so a broken button or an SDK login screen that fails to start would still pass. The test should prove that the button starts Facebook's login screen before the token signs the user in.

The current facebookAccessTokenSignsIn builds LoginActivity, makes an AccessToken and hands it straight to a FacebookProfileCallback wrapping a FacebookLoginHandler. Its comment says Facebook's own login screen can't run here. That is true for the SDK screen itself, but nothing stops me from checking that the app's button launches it. I'll call proceed(activity, R.id.iv_facebook, true) and then take Robolectric's next activity started for result. I'll assert that its component class name is com.facebook.FacebookActivity. I'll keep the token-fed callback for the rest, because the SDK screen can't really run under Robolectric.

I use getNextStartedActivityForResult rather than the shared waitForStarted helper. That helper skips intents without a component, and the SDK launches its screen for a result. Matching the class name as a string keeps the test from depending on SDK internals. I'll rename the test and update its comment so both say the button starts the login screen before the token signs in.